The field that says which album in the fetched gallery list to show is called `no0`. The name doesn't say what the field holds, so readers have to trace it back to the "no" preference to learn that it is an album index. I want it renamed to describe its role, here and in `Photo`, which uses the same field, with no change in behaviour.

Right now `no0` is parsed from the "no" preference with `Integer.parseInt` and then passed to `galleryList.get(...)` to choose which album's images to load. It is only ever used as an index into the fetched gallery list. The name `no0` hides that, and the reason for the trailing zero is unclear. Calling it `albumIndex` matches how it is actually used. The same field with the same meaning appears in `Photo`, and it should be renamed there too so the two screens stay consistent.

I'm keeping the preference key "no" as it is. `Photo` writes that key and this screen reads it, and other code may depend on it as well, so changing the key would risk breaking the handoff. This is a rename only. The parse still throws if the stored value is missing or not a number, and `get` still throws if the index is outside the list. The comments that mention the field need to use the new name. `position` is left unchanged. Because behaviour stays the same, no new test is needed. I'll check that both activities compile and that no leftover reference to `no0` remains anywhere in the project.